The request and response structs in our HK protocol package serialize through stream classes called `c` and `b`, and every call on them is `a(...)`, `b()` or `c()`. Nobody can tell from reading `CommitRemitReq` or its siblings which call begins a struct, which writes a field and which reads a string. That makes the serialization code hard to review and easy to get wrong. Every struct should use the readable stream API instead, so that `writeTo` and `readFrom` state their intent plainly. The wire format, tags and required/optional flags must stay exactly as they are.

Today `CommitRemitReq.writeTo` takes a `com.velrodor.taf.wup.jce.c` and drives it with `a(...)` for the struct's start, `a(value, tag)` for each field, and a bare `b()` to finish. `readFrom` takes a `com.velrodor.taf.wup.jce.b`, starts with `c()`, reads typed fields with `a(current, tag, required)` and strings with `a(tag, false)`, then assigns `_jce_double_precision_` from `b()`. Both `b()` calls are named the same but do different jobs, one on each class. The JCE runtime now offers `JceOutputStream` and `JceInputStream` with `beginStruct`, `write`, `read`, `readString` and `endStruct`, so the struct code can move to those names.

I am doing a mechanical rename with no change in meaning. `beginStruct(_jce_double_precision_)` replaces the opening `a(...)` and `endStruct()` replaces the closing `b()`. On the read side, `endStruct()` still returns the value stored into `_jce_double_precision_`. Each field call keeps its tag from 0 to 8 and its order. The null guards on `stockAccount`, `bank`, `vImages`, `targetAccount` and `remark` stay, and `money`, `currency`, `accType` and `fundAccount` are still always written. I could leave the short names and only add comments, but that would be weaker than the method names the new classes already carry.

The one place that needs care is the string overload. The old two-argument `a(tag, false)` returned a String. It becomes `readString` for tags 1, 4 and 7. The casts for `cache_bank` and `cache_vImages` stay with the generic `read`. `fundAccount` keeps `true` as its only required read, and the comment says exactly that. The same rename goes through `ApplyWithDrawReq`, `CreateAccountRsp`, `CancelMoneyRequestReq`, `QueryBankListReq` and the other structs, including their imports. Any helper that builds a `c` or `b` directly probably needs a look as well. Comments that mention `_os.a` get updated.

A test should round-trip a fully populated `CommitRemitReq`, and one with its nullable fields left null, through `writeTo` and `readFrom`. It should assert that every field survives. Ideally it also compares the bytes against the encoding the old stream classes produced, so the wire format is pinned.